Zipping a folder leaves a mess when anything goes wrong partway. If a file can't be read or a directory can't be listed, the output stream stays open, a truncated archive is left on disk, and an unlistable directory crashes with a NullPointerException instead of reporting an I/O error. Entry names with characters outside Latin-1, such as Chinese file names, also come out garbled. Failures should be reported as IOExceptions with no half-written archive left behind, and the archive should keep the real file names.

Right now `zip` opens a `ZipOutputStream` on `dst`, calls `addToZip` for each source, and only then calls `close()`. Any exception skips the close, leaking the handle and leaving a partial file at `dst`. Inside `addToZip`, the `BufferedInputStream` is closed only after the copy loop finishes normally, so a failed read or write leaks it too. `listFiles()` returns null when a directory can't be read, and the code loops over that result directly. Separately, `path` is re-encoded by taking its "8859_1" bytes and decoding them as "GB2312". Any character Latin-1 can't represent becomes '?' before the decode, so non-Latin names are corrupted. `ZipEntry` should just get the name as it is.

I'll wrap the loop in `zip` with try/finally and track completion with a flag. The stream always closes, and on failure `dst` is deleted after the close, since deleting an open file may not work on every platform. The input stream in `addToZip` gets its own try/finally. A null `listFiles()` becomes an `IOException` naming the path. That fits the method's `throws IOException` contract, and callers already catch it. Silently skipping the directory would hide missing content. I'll drop the re-encoding entirely rather than try a different charset pair.

The caller in `DrabeTroSucaiActivity` passes `Arrays.asList(originFile.listFiles())`, which also throws a NullPointerException on an unlistable folder. It needs the same null check. Tests should cover three cases. First, a source that fails partway ends in an `IOException` with `dst` no longer existing. Second, an unreadable directory throws an `IOException`, not a NullPointerException. Third, a file named with Chinese characters appears under that exact name in the archive.